PeriodGroup's list diff callback is typed against an unclear class, g0.b0.b.m.d, with methods named only a and b. It should use the standard RecyclerView DiffUtil item callback, so adapters can use it directly and readers can tell the identity check from the content check.

Today PeriodGroup exposes a static itemCallback built on g0.b0.b.m.d. It overrides two methods. a compares the group field by field, starting with Objects.equals on id, so it is the content check. b returns oldItem.id == newItem.id, so it is the identity check. The names give no hint of that, and the base type is not the androidx one an adapter expects. I will import androidx.recyclerview.widget.DiffUtil, retype the field as DiffUtil.ItemCallback<PeriodGroup>, and rename a to areContentsTheSame and b to areItemsTheSame. I am not adding a wrapper or adapter around the old type, because that would keep the unclear names in use.

The comparison bodies stay as they are. The mapping is the one thing that must be exact. If a and b are swapped, diffing still compiles but breaks item moves and rebinds. NamedRecord, ExpiryLine, ConfigEntry, ItemSummary, ExpiryEntry, ListItemModel and SelectableOption already have the same retyping. Any adapter or caller that refers to a or b, or to the old type, still needs a look. The == on id in areItemsTheSame is only exact if id is a primitive, so its declared type is worth checking. A test should pin down the mapping. Two groups with the same id and different contents should give true from areItemsTheSame and false from areContentsTheSame.